The network classification code in GlotUtils is hard to read. Two cases in the mobile network-type switch use the bare numbers 11 and 12 instead of the named TelephonyManager constants that every other case uses. The two hash helpers also catch a fully qualified exception type. Please make this code consistent and self-describing without changing how any connection type is classified.

The switch on the telephony network type maps most cases through named TelephonyManager constants. Two labels are raw integers. Case 11 sits in the group that sets nConnType to 6, next to GPRS, EDGE and 1xRTT, and that value is NETWORK_TYPE_IDEN. Case 12 sits in the group that sets nConnType to 7, next to EVDO_A, HSUPA and HSPA, and that value is NETWORK_TYPE_EVDO_B. Swapping in those names keeps the same integer values and the same grouping, so the result is unchanged. I should check that the project's target API defines both constants, because the literals may have been used to compile against an older SDK. A switch label needs a compile-time constant, and these static final ints qualify.

The two hash methods catch java.security.NoSuchAlgorithmException by its full name. Using the short name only compiles if the class is imported, so I need to confirm the import is present in the file, or add it. A quick test can assert that network types 11 and 12 still map to connection types 6 and 7.